The Robolectric tests carry job numbers from some external checklist. They show up in class javadocs ("Jobs 1-4: …", "Jobs 5-10: …", "job 21") and as method-name prefixes like job1_ and job10_. Those numbers mean nothing to anyone reading the code or a test report. They also drift as soon as tests are added or regrouped. The tests should be named and described only by the behaviour they check, so that the names stay meaningful and stable.

Right now every test method in SplashTest is prefixed with a job number, for example job1_playWithPermissionOpensHomeAndBackClosesAll and job4_topicNotificationOpenRunsReceiver. The class javadoc opens with "Jobs 1-4:". HomeTest does the same for jobs 5 to 10. The javadocs of NumbersAndTablesTest, GamesTest and LetterViewerTest also cite job numbers, including cross-references such as "as the game menu (job 21) opens them". The rest of each method name already says what the test checks, so the prefix only ties the test to an outside numbering that a reader cannot look up.

I drop the jobN_ prefix and keep the descriptive remainder unchanged, so playWithPermissionOpensHomeAndBackClosesAll stays exactly that. In the javadocs I remove the numbers and, where a number stood for another screen, put in what it referred to. In LetterViewerTest, "Jobs 11, 12, 24 open it" becomes "as the letter grids and the numbers grid open it". I could keep the ordering by using plain numeric prefixes, but JUnit does not depend on method order here, so ordering is no reason to keep them. Test bodies, assertions and setup stay as they are.

A rename can collide if two methods end up with the same name once the prefix is gone. Within each class the remainders already differ, so that is fine. I still need to check for anything that selects tests by name, such as build filters, CI config or docs mentioning job1_, and update it along with the other test classes that probably carry the same prefixes. Nothing new needs testing. The suite should report the same count of tests and all of them should still pass under their new names.